The Dagger module that supplies the coupon savings interactor and its SavingsPresenter is named ProductDataModule, but it provides no product data. The name misleads anyone reading CartSubcomponent or working through the shop modules. It should carry a name that says it binds coupon savings, and every reference to it should follow, with no change in behaviour.

Today CartSubcomponent lists ProductDataModule among its eight shop modules. That module's Javadoc says it binds the coupon savings interactor and its presenter, and that neither binding is scoped. Its provider methods build a SavingForCouponInteractor from LorealDataBase and, through provideProductUseCase, wrap that interactor in a SavingsPresenter. None of that is product data, so the class name tells the reader the wrong thing. I am renaming the class. Adding a new module and moving the bindings into it would risk the same binding appearing twice, which the subcomponent's comment warns fails the build.

The subcomponent needs a new import and a new entry in its modules list, and the other seven modules stay where they are. The hand-written ProductUseCaseFactory holds the module as a field and names it in its constructor and in provide(), so its type and its Javadoc need updating. The method names provideProductDao and provideProductUseCase keep their old names. The subcomponent's own comment still talks about "product data", which I should look at. Any other place that builds the module by hand also still needs a look. The real test is that the Dagger graph compiles and CartActivityNew still receives its SavingsPresenter.